When a level script lays down a run of obstacle track between two consecutive points, the straight segment sprites land in the wrong cells. A vertical run ends up drawn along a diagonal or row, a horizontal run ends up in a column, and for mixed segments that end with a horizontal leg the number of pieces follows the vertical distance, not the horizontal one. Levels therefore show broken or misplaced walls that do not match the path the level defines. Each straight piece should sit on the line between the two points, with one piece per cell of the actual distance.

The obstacle-building code in LevelScript walks from a previous point (lastX, lastY) to the current one (x, y) and fills in straight pieces using the tr90 region. For a vertical run it loops i from minY + 1 to maxY inclusive. For a horizontal run it loops i from minX + 1 to maxX inclusive and passes a rotation of 90. The diagonal branches first swap the last sprite's texture to tr45 when its rotation is 0, and then fill in either a vertical or a horizontal leg the same way. The same structure repeats in two blocks of the file, and one of them has a further nested variant.

The bug is in the argument order. addSprite takes the texture, then x, then y, with an optional rotation. In every vertical fill the code calls addSprite(tr90, i, y). That puts the loop variable, which is a Y value, into the x slot and pins y, so the pieces spread sideways along row y. The horizontal fills in the straight case call addSprite(tr90, x, i, 90), which pins x and moves down a column. On top of that, several horizontal legs in the diagonal branches already place pieces correctly with addSprite(tr90, i, y, 90), but they loop over minY..maxY. So they draw as many pieces as the vertical distance, starting at the wrong column.

The fix is to make each loop match its axis. A vertical run holds x fixed and varies the second coordinate over minY + 1..maxY, so the call becomes addSprite(tr90, x, i). A horizontal run varies the first coordinate over minX + 1..maxX while holding y, so the call becomes addSprite(tr90, i, y, 90), and its bounds change to minX/maxX. I considered adding a small helper that lays a line between two points, since the same loops repeat in many places. But the duplication runs through several branches in both blocks, each with its own texture-swap step. Reworking that is a larger refactor than this bug needs, so I keep the structure and correct each call site in place. That keeps the change easy to check against the existing branching logic.

On edge cases, the loops start at min + 1 and run to max inclusive. The cell at the lower bound is skipped and the upper one is filled, whichever direction the run goes, and I leave that convention unchanged. When both points coincide, the straight branches produce no pieces, which is fine. The tr45 texture swap and the illegal flag handling stay exactly as they are. Whether the corner sprite and the first straight piece ever overlap for a given ordering of points is worth a look once the coordinates are right, because before now the misplacement hid it.

The related changes in other files probably adjust the level data or addSprite itself, so I should make sure addSprite's parameter order really is x then y before relying on it. Any level definitions that were written to compensate for the old swapped output would need a look too.

A test should build a script with a purely vertical pair of points and a purely horizontal pair, and assert the exact coordinates and rotation of each sprite in obstacleSprites. It should also cover a diagonal case whose final leg is horizontal, with unequal x and y distances. The count of straight pieces must then equal the x distance, and every piece must share the endpoint's y.